In the logistics detail screen's binding, the slot that holds the LogisticsDetailsActivity is exposed as an "event handler". That name no longer fits what the slot holds or how the rest of the order module's bindings are being named. Callers that hand the activity to this binding should be able to use a setter, and a backing field, named after the activity. The back/close click must keep working exactly as now: it finishes whichever activity is currently set, and does nothing if none is set. Binding the layout's `eventHandler` variable must still reach the same slot.

Today `OrderActivityLogisticsDetailBindingImpl` stores the activity in `mEventHandler` through `setEventHandler`. That setter writes the field and then sets dirty bit 0x2 under the lock. `setVariable` routes `BR.eventHandler` to it. Both `executeBindings` and `_internalCallbackOnClick` copy `mEventHandler` into a local `eventHandler`. The click callback calls `finish()` on that local when it is non-null. Because the handler is read at click time, the 0x2 bit does not reattach the listener; that only happens on the 0x4 path after `invalidateAll`. The naming is the only issue. The value is an activity, and some of the order module's bindings are being moved to setter and field names that say what they hold.

I am renaming the setter to `setActivity` and the field to `mActivity`, and pointing both local reads at the new field. I am not renaming the layout variable. `setVariable` still checks `BR.eventHandler`, so anything that binds through the generic path keeps working without touching the layout or BR ids. I leave the parameter name and the local `eventHandler` variable alone, so the callback logic stays as it is. I also update the comment about the click-time read to name `mActivity`.

`mActivity` has to exist on this class or its abstract parent. I still need to check that `OrderActivityLogistDetailBinding` declares `mActivity` rather than `mEventHandler`. I also need to find every caller of `setEventHandler` on this binding, probably in `LogisticsDetailsActivity`, and switch it to `setActivity`. A test should pin down three things. Calling `setVariable(BR.eventHandler, activity)` returns true and stores the activity, so a click on the bound view calls `finish()`. Setting a different activity later is honoured on the next click without a rebind. A click with no activity set does nothing and does not throw.